This playlist manager no longer matches the shared playlist class that the other album managers now build against, so it fails to compile. It still calls the loader's old read and write entry points, its old failure check, its old saved-time field and its old state field. It also uses an old "waiting" check on the expander and copies address and directory fields that playlists no longer have. It should use the same loader and expander interface as its sibling managers. Load, save, cancel and expand should keep behaving as they do now. An expanded playlist should keep the album's descriptive properties.

Today the manager reads a saved playlist with `loader.read`, checks `hasFailed()`, and measures age against `loader.savedTimeMillis`. It writes with `loader.write`. It cancels by assigning `loader.loadState`. The playlist class now exposes `load` and `save`, a `timestamp` holding the save time in milliseconds since the epoch, and a volatile `state` field of type `LoadState`. The sibling managers already call `isFailed()`, so that is probably the failure check here too. None of the old names resolve, so this file is the one still out of step.

The fix is a rename, not a redesign. The other managers show the intended usage, so I follow them. I take the time before `load`, check `!isCancelled() && !isFailed()`, and then compare `currentTimeMillis - loader.timestamp` with the limit. The age logic stays as it is. A negative age still counts as stale, and the worked example in the comment still holds: with a maximum of 86400000, a file saved 25 hours ago has an age of 90000000 and is STALE. The `isReading() || isWriting()` guard in `onDestroy` stays as it is. Only the assignment target changes to `state = LoadState.CANCELLED`. The same target change applies in the CANCEL handling. On the expander, `isWaiting()` becomes `isPending()`, matching the other managers.

Expansion is the one place where more than a name changes. The manager used to copy `baseAddress`, `downloadAddress`, `infoAddress` and `directoryName` from the loaded playlist onto the expander. Those fields are gone. The playlist now carries `description`, `artwork`, `author` and `category`, and that is what it stores in its JSON. I copy those four onto the expander, as the sibling managers do, so the built playlist keeps them. I keep reading from the local copy `loadedPlaylist` rather than the static `currentPlaylist`, so the id, the properties and the tracks all come from one playlist even if the static is replaced meanwhile. The comment should say "properties" instead of "addresses".

There are two edge cases to watch. First, cancellation comes from another thread. `state` is volatile, and `load` polls it between buffer reads and before parsing, so setting CANCELLED from `onDestroy` or the CANCEL action still stops a read. Second, a save is still left running on destroy, because the `status != SAVING` guard stays. The other managers and any remaining callers of the old names also need a look, so the whole project builds against the one interface.

Tests should pin down several things. A file saved longer ago than the limit, or stamped in the future, yields STALE. A fresh file yields FRESH and hands the playlist on. A cancel during a read leaves the loader CANCELLED and does not report a failure. A save broadcasts PLAYLIST_SAVED. An expanded playlist keeps the source's description, artwork, author and category alongside the appended tracks.